Oven commands from the control, cookbook, scene and edit screens set the action field of the wave-oven setting to bare numbers (1, 2, 3, 0x01, 0x03). Readers have to guess that these mean start, pause and cancel, and the same values are repeated across many screens. Each command site should state its intent by name instead of by magic number.

Right now the control activity sends action 2 when the oven is running and 1 when it is paused. The quick-start path writes 1, and the reset path writes 3 just before it clears the isPlay flags. Other screens do the same with their own literals. The cookbook, operation-edit, cookbook-edit and scenes-detail screens write 1 or 0x01, and the dialog in JsViewHelper writes 0x03. Nothing ties these numbers to a meaning, so a typo or a mismatch between screens would go unnoticed.

I'll use named constants on JsWaveOven: JS_UACT_START, JS_UACT_PAUSE and JS_UACT_CANCEL. JsViewHelper needs an import of JsWaveOven, and whether the other files need one probably needs a look. I'd rather not add a helper that sends commands, because each site fills in different fields before calling ClJsWaveSetting. Swapping only the value keeps behaviour the same. The constants must equal 1, 2 and 3, so a test should assert those values and check that the pause/resume branch still sends the same action for each is_pausing state.